The drill renderer no longer compiles against the current DrillTile. It still asks the tile for its progress and a target progress, and its render override takes a plain TileEntity rather than the DrillTile the renderer is typed for. It needs to line up with the tile's current progress and maximum accessors and with the generic render signature, so that the drill's progress percentage above the block displays correctly again.

Right now DrillTileRenderer reads tile.getProgress() to decide whether to draw the overlay. It then builds the percentage string from getProgress() divided by getTargetProgress(), times 100, cast to int. DrillTile now exposes getProcess() for the current value and getDurability() as the maximum. The old names are one cause of the breakage. The drill GUI, FluidContainerGui, is moving to the same pair for its animated bar, so I'll use getProcess() in the greater-than-zero guard and getProcess()/getDurability() for the percent. That keeps the overlay and the GUI reading the same numbers. The zero check stays as it is. I'm not adding a separate guard for getDurability() being zero: the cast from a double division would not throw, but it would produce a meaningless value. That may be worth a look later.

The func_192841_a override takes TileEntity, but the class extends TileEntitySpecialRenderer<DrillTile>. The other renderers being touched now all take their concrete tile type, so I'll do the same here. The existing (DrillTile) cast becomes redundant but harmless, and I'll leave it. A test should check that an idle drill shows no overlay, and that a running one shows process over durability as a whole percent.